Several response and model classes keep their parsed or derived values private. Examples are the thermostat schedule template lists, temperatureMode and isTwoDay on the thermostat schedules response, and the lazily computed fields on event history items. Tests and other code in the same module cannot check these values directly. The only ways in are the public accessors or reflection. These values should be readable inside the module while the public API stays exactly as it is.

In GetThermostatSchedulesResponse, the @Json-annotated vars are all private today. That covers thermostatScheduleTransitionsList, the four template lists, temperatureMode and isTwoDay. Outside code reaches only what the explicit functions such as getTemperatureMode() hand back. So a test cannot easily confirm facts like these: the "TwoDayFourSetpoint" key lands in template24ScheduleTransitionList, temperatureMode stays 0 when "TemperatureMode" is absent, and isTwoDay defaults to false. The same problem runs through DeviceModel, KbResponse.allArticles, the IQ Router response lists and EventHistoryItem's lazy values. I could add a public getter for each field, but that grows the public surface just to let tests look inside. Reflection in tests is brittle. Widening these members from private to internal keeps them hidden from other modules and lets module code and tests read them. The @Json names fix the wire keys, so parsing should behave the same. Still, I want to confirm that the generated or reflective adapters handle internal members as they handled private ones.

One thing needs a check. A private property produces no JVM getter, but an internal one does. That getter could collide with hand-written functions like getTemperatureMode(). Kotlin probably mangles internal accessor names, which would avoid the clash, but I'll confirm the build is clean. The vars also become writable from inside the module, which I accept. Tests should parse sample payloads and pin each template key to its field. They should also pin the 0 and false defaults when keys are missing.